The reader screen, with its scrolling text, inline fields and emoji keypad, reads screen size, line height, glyph width, frame counter, emoji names and the send routine from the MIDlet class, and draws through a view held there. That state is moving out of the MIDlet into a single shared screen and game-loop class, and the view interface's pointer and message hooks are being renamed. The reader screen must use the new home and the new interface so it still builds. Keypad entry, wrapping, scrolling, soft keys and sending must behave as they do now.

Right now ReaderScreen reaches into AppMain for almost everything. It uses AppMain.gameView to clear the screen, draw keypad glyphs, draw the scroll and page icons and soft keys, and map key codes to game actions. It reads AppMain.screenWidth and screenHeight for layout and clipping, AppMain.lineHeight for the keypad bars, AppMain.charWidth for capping input widths and for the wrap cutoff, AppMain.frame for the bobbing scroll arrows, AppMain.keypadChars for the text a keypad key inserts, and AppMain.sendText to send the screen's contents or a cancel command.

The shared screen and loop is moving into its own class, Engine. It is a Canvas that runs the tick loop, holds the static screen instance and the width, height, lineGap, glyphWidth and tick values, keeps the emojiNames table, and sends through sendCommand. The GameView interface now names its hooks handlePointer and handleMessages, and the engine calls those from its loop. ReaderScreen implements GameView, so its empty getIndices and getMode have to become those names. Otherwise it no longer satisfies the interface. The icon drawer is now drawArrow, so the four icon calls change with it.

I could leave forwarding fields on AppMain so this file stays as it is. But the other views, Dialog and NumpadInputCanvas, already go straight to Engine. Two names for the same state would drift apart, so I repoint every use here directly. The three display.setCurrent calls in commandAction, on confirm, back and the emoji keypad, now show Engine.screen. That is the same canvas the engine paints.

The values should keep their meaning, but I shouldn't assume their numbers match. lineGap is the font height plus 2, and glyphWidth is the width of one CJK character. The comments in paint and in the (n:) width cap mention a line height of 16 and a char width of 12 as examples. Those are only illustrations, and the actual keypad row height now follows from lineGap. The emoji table has 18 entries, and key codes 49..57 plus keypadPage*9 index 0..17, so both pages stay in range. The keypad draws glyph (2 + keypadPage)*9 + row*3 + col, which is 18..35. That matches the engine's rule that emoji i is glyph 18 + i, so what is drawn and what is inserted still line up. The arrows still move with tick % 6. tick only increases while the run loop is going, so the arrows sit still until that loop starts. Width and height are set in the Engine constructor. Any ReaderScreen parsing or wrapping that runs before the screen exists would see zero, and I need to check the construction order.

Several things need a look beyond this file. sendCommand should keep the queueing and format that sendText had for the OK and back paths. Any other GameView implementations need the same two renames. Nothing else should still refer to AppMain.gameView or keypadChars.

A test should pin down a few things. Pressing '1' on keypad page 0 appends "{" plus the first emoji name plus "}", and pressing '9' on page 1 appends the last one. An entry is dropped when the text would pass the TextBox maximum. An input item's width is capped at the screen width and at glyphWidth * maxLength / 2 + 2. The down arrow appears only when totalHeight exceeds height − 22. Pressing back sends the title followed by "cancel".